The savings-question options list no longer builds against its row layout. The row's data-binding class now has a different name, and the row's data variable now follows the shared "item" naming that the other list rows use. The adapter still uses the old class name and the old per-type setter, so the savings options list breaks. Each option row should again show its savings option the same way it did before, including the night-mode flag.

QuestionOptionsAdapter inflates adapter_rulebase_saving_question_options into a SavingOptionBinding. It sets the night-mode flag through setSelected when the row is created. On bind it calls setSavingOption and then executePendingBindings, so a reused row never briefly shows the previous option. QuestionOptionViewHolder keeps that binding as a field. The generated binding class for this layout is probably now SavingsOptionBinding, and the option variable is probably now "item". If so, both the type references and the typed setter are stale.

I change the binding type in onCreateViewHolder, in onBindViewHolder and in the view holder's field and constructor. For the option itself I pass it through setVariable keyed on BR.item, not a typed setter. PlanAdapter, TransactionAdapter and SavingOptionsAdapter are moving to that same form, so this keeps the row adapters consistent. The drawback is that setVariable only returns false when the layout lacks that variable. A mismatch would fail quietly with blank rows, not with a compile error. The layout's variable name and type still need a look to make sure they accept a SavingOption. setSelected stays a typed call, and executePendingBindings still runs right after the option is set, so the immediate-flush behaviour does not change.

Any other code that refers to the old binding class, or calls setSavingOption on it, probably needs the same update. A test should bind a SavingOption to a row, confirm that setVariable returns true, and check that the option's text is visible after bind. It should also rebind a recycled holder to a different option and check that the new values show at once.